The script op in BufferHelper that pops two ints calls ScriptCall.call, and that call points at nothing usable. The op should reach the static that actually does the work, so scripts using this op run instead of failing to build.

The handler lowers intStackSize by two slots and passes the two popped ints in stack order, followed by a constant 255 and a guard value. The target, ScriptCall.call, is probably not a real method with that shape. I need a static taking (int, int, int, guard) that nothing else calls yet. TextOverlayDrawer.configureSprite looks like the one: id, scale and alpha, with a last argument it never uses. The constant 255 reads naturally as full alpha. This is a guess, so I will mark it as one in a comment next to the call, the same way the sibling handlers mark theirs.

The stack arithmetic, the argument order and the error wrapping "fk.tv(" stay as they are. Only the callee changes. Other handlers in this batch are being retargeted the same way. A test should push two ints, run the op, and check that the stack drops by two. It should also check that configureSprite receives those two values in order, with 255 as the third argument.